The unlock-item animation decodes an icon image from an input stream but never closes that stream. Each unlock animation therefore leaks an open stream or file handle. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In UnlockItemAnimationController, the icon is built by calling BitmapFactory.decodeStream(is). The resulting Bitmap is then scaled and wrapped in a CCSprite when it is non-null. Nothing closes `is` afterwards, so the underlying resource stays open until garbage collection, if it is ever reclaimed at all. Repeated unlocks can pile up open handles. I have not checked where `is` comes from, and it may be null when the asset is missing, so any close has to be guarded by a null check.

I'll close the stream right after decodeStream returns and before the `bm != null` branch. That way it is released both when decoding succeeds and when it yields null. A try/finally around the whole block would also cover exceptions thrown during decoding. Closing right after the decode is simpler, since nothing later reads from the stream. Any exception from close() gets caught and printed so the animation continues. A test should confirm that the stream is closed after decode, that a null stream does not throw, and that the sprite is still created when the bitmap is valid.